The gesture callbacks are misnamed. GestureDetector and the GestureListener interface report onFling, onScroll and onRelease, but what they actually deliver is a pointer move, a new pointer going down, and a pointer lifting. The tracker already logs these as "Move", "NewPointer" and "PointerRemoved", so the names and the logs disagree. Anyone implementing a listener is misled about when each callback fires. The callbacks, their docs and the tests should be renamed to say what really happens, with no change in behaviour.

Today GestureDetector calls onFling from two places. One is a drag: each time the accumulated travelDistance reaches dragSlop, it resets the distance to zero and reports the current touch points. The other is the branch that runs when the motion is not a tap. A pointer going down calls onScroll after recording the start and last positions, and a pointer going up calls onRelease. None of these are flings or scrolls in the usual Android sense. A long drag emits many "flings", and ViewTracker already logs them as "Move". The names are the only problem. The event flow itself is fine.

I'm going with a pure rename to onMove, onNewPointer and onPointerRemoved so they match the labels the tracker uses. I'm not reworking the detection into real fling or scroll semantics, because handleTouch treats all three the same and nothing depends on velocity. The class doc comment and the dragSlop reset comment need the new vocabulary too. The rename has to cover the abstract methods here, GestureSource.GestureListener, and the overrides in WindowTouchCallback, TouchListenerWrapper and the anonymous listener in ViewTracker. Any other implementers or callers in the project probably need a look as well, since they would stop compiling.

In the tests, WindowGestureTest records gesture names, so its listener labels change to "move", "new pointer" and "pointer removed". The assertion that a long drag produces only moves, ending at the final Y, should stay otherwise unchanged. Test names and comments that say "flings" in WindowGestureTest and InteractionJobsTest should say "moves". The counts and positions they check must not change, which confirms that behaviour is untouched.